DriverPaymentCheckFragment binds its views with ButterKnife but never releases those bindings when the view is destroyed. The fragment then holds stale view references after its view goes away, which can leak memory. Bindings should be released when the view is torn down.

Right now onCreateView inflates idLayout and calls ButterKnife.bind(this, view), then discards the return value. Fields like driverPaymentCheckResendButton stay pointed at the old hierarchy after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack, so the whole inflated tree stays reachable until the fragment itself dies. ButterKnife's recommended pattern for fragments is to keep the Unbinder returned by bind and call unbind in onDestroyView. That clears the bound fields. I could null each field by hand, but that is fragile as new @BindView fields get added.

I'll store the Unbinder in a field, call unbind in onDestroyView after super, and null it so a second call is harmless. The null check also covers the case where onCreateView never ran. After unbinding, any code that touches bound views later would hit null. Async callbacks in this class probably need a look for that. A test should check that the bound fields are null after the view is destroyed and that recreating the view rebinds them.